The append methods in ByteBuffer that take an object or a format string with arguments hold their intermediate string and byte array in throwaway local variables. I would like these methods shorter and easier to read, with exactly the same results for callers.

At present, append(Object) checks obj for null, converts it with String.valueOf, stores the result of getBytes in a local, and then passes that local to the byte-array append. The formatted overload does the same thing with two locals, one for the String.format result and one for its bytes. None of these locals is used again, so they make the methods longer without making them clearer. I plan to fold each conversion into the return statement itself. The Checker.checkNotNull guards remain first, and the calls run in the same order. That means the default-charset getBytes behaviour and any exception thrown by String.format stay as they are.

This is a readability cleanup only. It does not change the synchronized byte-array append or any signature, so no other code needs to change. Any existing tests should still pass unchanged. If there are no tests, it is worth adding ones that check the bytes produced by append(Object) and by append(format, args) match the expected default-charset encoding, and that a null argument is still rejected.